Looking up a type definition by group and id goes by more than one name depending on where you are: building code calls `CanvasState.findType`, while unit sprite code calls `CanvasState.getUnitType` for what looks like the same lookup. Readers can't tell whether the two differ, and new code has to guess which one to use. I'd like a single, clearly named lookup that every caller uses, so the codebase reads consistently. No caller's behaviour should change, including the null that callers get for a missing definition.

In this building class, every definition lookup goes through `CanvasState.findType(group, id)`. That covers the heal type (4, 114) read in the constructor path for subtype 13, `createByType`, the wreck (4, 146) and damaged (4, 150) replacements, the (12, 1253) selection before popup 17, `currentProduct`, and `refundIngredients`. Elsewhere, `UnitSprite` does the same job through `CanvasState.getUnitType`, for templates in group 9, carried items in group 14, and pending command types. The two names suggest two different operations, but every call has the same shape: (group, id) in, `UnitType` or null out.

I want one name, and "definition" fits better than either current one. These lookups don't always return unit types in the gameplay sense. Groups 4, 9, 12 and 14 cover buildings, units, products and items. So I'm settling on `getDefinition` and moving every caller to it, instead of keeping `findType` and treating `getUnitType` as an alias. Keeping both names, or adding a thin wrapper, would leave the ambiguity in place. Before I delete either name, I still need to check in `CanvasState` that `findType` and `getUnitType` really do the same thing. If one has a side effect, or handles a missing group differently, merging them would quietly change behaviour. I'll also search other files for any remaining callers of either name.

Null handling is where behaviour could slip. `createByType` returns null when the lookup does. `refundIngredients` skips an ingredient whose type is null. `currentProduct` only looks up when `category == 8`, `params` is non-null and `params[0] >= 0`, and returns null otherwise. Other callers assume the lookup succeeds: the `healType.bits[24]` read, and the wreck and damaged types passed straight into `create`. I'm only renaming, so those assumptions stay exactly as they are now. The unified lookup must keep returning null for a missing entry, not throw or return a placeholder, or the guarded callers would break.

This file's edits are purely mechanical. Every `findType` call becomes `getDefinition` with the same arguments, and the surrounding logic doesn't change. The same goes for the `getUnitType` sites in `UnitSprite`. Other files probably call one of the old names too and need the same treatment. The build will show any I miss once the old names are gone.

A test should confirm that behaviour is unchanged. `createByType` with an unknown type id should still return null, and a known one should still build. `currentProduct` should resolve group 12 for a category 8 building and return null when `params[0]` is negative. `refundIngredients` should skip a missing ingredient type without failing. Finishing a subtype 13 building should still replace it with the (4, 146) object carrying the same uid.